When a user types a phone number that libphonenumber can't parse, `parseNumber` throws. Callers then either quietly stop loading the fee or block the purchase with a misleading "choose a phone number" toast. An unparseable number should still go through as the digits the user typed.

Right now `parseNumber` returns an empty PhoneStruct for a null or empty number. It splits a parsable number into code, national phone and original phone. On a NumberParseException it rethrows as IllegalArgumentException. So every caller has to wrap the call. In BuyNumberActivity the fee lookup clears `feeLoading` and returns, and the purchase path nulls the struct and shows the "choose a phone number" toast. The user's number is simply dropped, with no useful feedback.

I'll make the catch return a PhoneStruct whose phone is the input with all non-digits stripped. Its original phone is the same digits, and no code is split off. Callers can then send what the user typed without special handling. The try/catch blocks and the `phoneStruct == null` check in BuyNumberActivity go away, leaving only the empty-field check. Other callers that catch IllegalArgumentException probably need a look too. Tests should check three things: an unparseable number with punctuation comes back as digits only with an empty code, an empty number still gives empty fields, and a valid number still splits correctly.